The user code from the login reply is stored in an AppState field named lastErrorMessage. Every request builds its usercode parameter from that field, including cancel order info, cancel order, feeds, ping and order placement. The name hides what the value is, and it invites misuse as an error text. Give the user code a field whose name says what it holds, keep it sent the same way, and give the other misnamed login values honest names too.

Right now LoginTask reads "userCode" from the login data and puts it in AppState.lastErrorMessage. CancelActivity then appends it unencoded as usercode in the cancelorderinfo URL, and its comment says so. The same field feeds the usercode parameter in CancelOrderTask, WatchRunnable, MboActivity, MoversSymbolResultHandler, PingRunnable, FeedRunnable, MbpActivity and OrderActivity. LoginTask also stores "checkPriceLimit" in sessionKey and "customErrorMessage" in selectedScrip, so those names mislead as well. I could just add a comment, but a comment doesn't stop someone from writing a real error message into lastErrorMessage and quietly breaking every request's usercode.

I'm renaming the field to AppState.userCode and updating every reader and the LoginTask assignment together. If lastErrorMessage is kept for real error text, it probably still needs a check for any remaining uses. checkPriceLimit and customErrorMessage get their own fields. Whether sessionKey and selectedScrip have other users still needs a look before they change or go away. The value stays unencoded, so behaviour doesn't change. A test should log in with a known userCode and assert that the cancelorderinfo URL carries exactly that usercode.